Boxed Kotlin results are checked and unwrapped through an unclear class, lb.g_2, and its field b. This is done across the codebase, including in the chat header's result helpers. That makes failure handling hard to read and to trust. Failures should be recognised as Kotlin's own Result.Failure and read through its exception, the same way everywhere.

Right now toApiResult and handleResult in ChatHeaderView treat any lb.g_2 as a failure. toApiResult pulls the Throwable out of field b and wraps its message in a SalesIQResult.Error inside an ApiResult. handleResult returns null for it, as getOrNull does. The same lb.g_2 references appear in ResultSupport, CoreUtils, ChatPushHandler, ArticlesHostFragment and the a_2 createFailure helper. Changing only this file would break the pairing: CoreUtils.wrapException and ResultWrapper would still produce g_2 while this code looked for something else. So I move every producer and every consumer to kotlin.Result.Failure and its exception field together, and I still need to check any other files that reference lb.g_2.

The behaviour stays the same. A success value passes through unchanged, including null, and a failure keeps its Throwable and message. A test should box a thrown exception with CoreUtils.ResultWrapper. It should then assert that toApiResult reports that exact Throwable and message, that handleResult returns null for it, and that a plain value comes back untouched.